The horizontal and vertical bias constants on UserPrefsHolder have names that say nothing about placement. They suggest alpha and progress values, so callers positioning components have to remember that "min alpha" means the leading edge and "max progress" means the bottom. The names should describe the edge or centre each bias stands for, in the same spirit as the BiasPoint constants, so call sites read correctly.

At present UserPrefsHolder declares three HorizontalBias constants at -1.0, 0.0 and 1.0 under MIN_ALPHA, MID_ALPHA and MAX_ALPHA. It declares three VerticalBias constants at the same values under MIN_PROGRESS, MID_PROGRESS and MAX_PROGRESS. The values are placements along an axis, yet the names point to opacity and progress, which those types do not model. The BiasPoint constants next to them already use positional names such as BOTTOM_CENTER. I'll rename the horizontal set to START, CENTER_HORIZONTALLY and END, and the vertical set to TOP, CENTER_VERTICALLY and BOTTOM. The values stay exactly as they are, so behaviour does not change. The centre names carry an axis suffix because a bare CENTER would be ambiguous between the two types, and it would sit awkwardly beside the BiasPoint names in the same class. START/END fits better than LEFT/RIGHT if bias is meant to follow layout direction, though I should confirm how HorizontalBias is applied. I'll also give the misnamed thread factory a name that says what it is.

This is a rename of public static fields, so every reference across the project has to be updated. I still need to search for uses of the old names. The FoundationRulesTest update for the thread factory rename is already needed. A test could pin down that START, CENTER_HORIZONTALLY and END keep -1, 0 and 1, and the same for the vertical set.